The PIN entry controller works, but it is hard to read. The element is held in a variable called `object`. The TextWatcher callbacks use parameter names that do not match what Android passes in, for example `count` sitting where `start` belongs, and an `after1`. The assembled four-character PIN is called `field1Text` even though it joins all four fields. The binding lookup is full of casts and an import that add nothing. I want the code to say what it means, matching the naming used in the sibling OTP and MAC controllers, with behaviour left exactly as it is.

Right now `render` casts the element to `MTPin` and stores it in a local named `object`. That is a generic name for a Java class, it hides the type, and it gets repeated dozens of times through the setup block, the `linkFields` and `setKeyboardType` calls, and the posted biometric submit. The same name comes back inside `afterTextChanged`, where the element is read from the `R.id.element` tag. I will rename both to `mtPin`. That matches the naming I am giving the OTP controller (`mtOtp`) and the MAC controller (`mtMac`), so the family of controllers reads alike.

The TextWatcher overrides are the most misleading part. Android's signatures are `beforeTextChanged(s, start, count, after)` and `onTextChanged(s, start, before, count)`. The current names shift `beforeTextChanged`'s parameters by one: `count` sits where `start` is, and `after1` is invented. Both bodies are empty, so nothing reads these parameters today. Still, anyone who later adds logic here would be misled. Renaming the parameters to the framework's names costs nothing and removes that trap.

In the completion branch, `field1Text` is the concatenation of `field1` through `field4`. The check tests it for length 4 and then sends it as the param value under the key from `userAction.get("input")`. The name suggests only the first field, so I will call it `pinValue`. The logic around it stays as it is: the four-character check, hiding the keyboard from `field4`'s window token, the single submit guarded by `submitted`, and the code that runs on every complete entry.

The lookup chain in the binding method casts each `ViewBindings.findChildViewById` result to `ImageView`, `ConstraintLayout` or `EditText`. That helper is generic over the view type, so the casts are redundant. The null checks work the same without them, and the `EditText` locals get their type from the assignment. Once those casts go, `ImageView` has no other use in this file, so its import goes too. `ConstraintLayout` stays imported because the root view is still cast to it for `rootLayout`. I am keeping the numeric ids and the `missingId` bookkeeping unchanged, so the reported missing view stays the same.

A few edge cases need checking. The lambda passed to `rootView.post` captures the local, and it is still effectively final after the rename, so it compiles as before. The `mtPin` inside the anonymous TextWatcher lives in `linkFields`, a different method from `render`, so the two do not shadow each other. I still need to confirm that this class or `FEElementController` has no field named `mtPin` that the new local would hide.

Since this is meant to change no behaviour, a test should pin down what users see. Typing "1","2","3","4" across the four fields should produce exactly one `submitForm` call. That call should carry "1234" under the input key and the element header's URI, and it should not repeat until backspace clears `submitted`. With a biometric override present and the `biometrics` setting on, the override's submit should still be posted on the first render. A layout missing one of the looked-up views should still report that view's id. If all of these stay the same before and after, the cleanup is ready to land alongside the OTP and MAC renames.